StatLabels fills a missing hero list with its own empty-list singleton, while other classes each use a different one. Defaults that should mean the same thing come from different empty-list types. I want StatLabels, like the rest of the code, to use the standard library's shared empty list for its hero default, so defaults, comparisons and serialization all agree on a single empty value.

Right now StatLabels takes EmptyImmutableList.INSTANCE as the hero default in three places. The first is the deserializing constructor, when bit 4 of seen is clear. The second is the no-arg constructor. The third is the serializer, which compares value.hero against that empty value and leaves the element out unless shouldEncodeElementDefault asks for it. Other classes use EmptyLists, EmptyList and similar local singletons for the same purpose. So an "empty default" is a different type depending on which class you look at. Whether those singletons' equals treats any empty list as equal still needs a look. If it doesn't, an empty hero list that came from somewhere else would be encoded when it should be skipped.

I'm switching all three StatLabels spots to CollectionsKt.emptyList() and typing the local as List. I'm not picking one of the local singletons as the winner. The Kotlin function is what the other classes are moving to as well: SpecSnapshot, SkillDetailTimeline, DescriptorBuilder, BuffPresetStore, LayoutBlock and MainScreenRenderer. Using it keeps construction and the encode-time comparison on the same value. After that, the EmptyImmutableList import should go. Any remaining uses of that class elsewhere still need checking. A test should pin down four things. A default StatLabels encodes without the hero element. Decoding without hero gives a list equal to emptyList(). A non-empty hero still encodes. A default-constructed instance equals a decoded one and has the same hash.